One test for archived APKs whose files are already gone checks two things at once: removing a single row through its options menu, and removing a multi-selection from the toolbar. Because the bulk case sits under the single-delete section, it hides what the multi-select tests cover. I want each behaviour tested where it belongs. The single-row test should check only that the missing file's row goes and the other row stays. The multi-select test should include a file that is already missing.

Right now `archivedRowsWhoseFilesAreAlreadyGoneAreStillRemovedAloneAndInBulk` archives three APKs and deletes two of them from storage. It removes `gone` with `AppOptions.DELETE_APK` and then checks that `lost` and `kept` are left. After that it long-clicks `lost`, clicks `kept`, uses `menu_remove_all`, and confirms with `dialog_message_delete_apk_all`, so the multi-select path is tested inside the single-delete test. I am cutting this down to two archives, `gone` and `kept`, and starting with `startOnArchivedTab(2)`. After the single delete is confirmed, it asserts the list is exactly `listOf(kept.absolutePath)`. An ordered list is fine here because only one row should remain. I am renaming the test to match what it now does.

The bulk case with a missing file moves into the existing job 6 multi-select test. That test already archives `first`, `second`, and `kept`, then long-clicks `first` and clicks `second`. I am adding `second.delete()` before the selection, with a short comment, so one selected row has no file behind it. The test's existing assertions probably already check that the selected rows go and `kept` stays. I still need to confirm they would fail if the bulk removal stopped early at the missing file. No production code changes for this. The other file only changes a comment's line wrapping.